When the coroutine running PpiResultMapper's work is cancelled, the cancellation is treated as an ordinary failure and turned into an empty-state result, so the caller sees a UI state instead of the coroutine stopping. Cancellation should propagate normally rather than being mapped to a result.

mapError in PpiResultMapper takes any Throwable and returns UnauthorizedState for UnauthorizedException and EmptyStateNone for everything else. Because CancellationException is a Throwable too, a cancelled load of the profile from ppiRepository ends up as EmptyStateNone. That breaks structured concurrency: the coroutine looks like it completed with a value, and the caller may act on an empty state after it has been cancelled. I'm reasoning about how perform feeds errors into mapError without having traced every path, so that still needs a look.

The narrowest fix is to rethrow CancellationException at the top of mapError, so every error path that passes through it behaves the same. I'd rather do that than change the catch in perform, because the mapping is the single place errors are classified. Subclasses such as TimeoutCancellationException will also be rethrown, which I think is right here. A test should cancel perform while the repository call is suspended and assert that it rethrows rather than returning EmptyStateNone, while UnauthorizedException still maps to UnauthorizedState and other errors still map to EmptyStateNone.